The home screen's data binding asks the home info model for properties under names it does not seem to offer: a header mode, a scroll-to-top flag, an add-button flag, background and avatar URLs, footer, summary and scroll texts, among others. As a result the home fragment either fails to build or shows the wrong data in its header, buttons and text views. The binding should read the home model's real properties, so that the header layout, both buttons, the images and the texts follow the data the model actually carries, and a missing model still shows a sensible default.

Today the binding's executeBindings work reads homeInfo through getters that describe what each view needs: getHeaderMode, isScrollToTop, isAlternateSubtitle, getAlternateSubtitle, isAddButtonVisible, isHeaderButtonVisible, getBackgroundUrl, getAvatarUrl, getFooterText, getSummaryText and getScrollText. The home model probably names its accessors after its data instead, so these calls do not line up with it. I still need to look over the model class to confirm each pairing, but the accessors it appears to offer are getState, isLoading, isPregnant, getSummary, isEnabled, isShowProgress, getHeadPortrait, getImageUrl, getFooter, getSpannedText and getBabyDesc. Only getTitle and getSubtitle already match.

The mapping I intend is this. The header is compact when getState() equals 2. scrollToTop comes from isLoading(). The switch between subtitles comes from isPregnant(), and the other subtitle text comes from getSummary(). The add button's visibility comes from isEnabled(), and the header button's from isShowProgress(). The background URL comes from getHeadPortrait(), the avatar from getImageUrl(), the footer from getFooter(), the summary from getSpannedText(), and the scrolling text from getBabyDesc().

I could rename the model's methods to fit the binding instead. I am not doing that. The model is probably filled from server data and used by other screens, and renaming its properties would also change the generated BR ids that its notifyPropertyChanged calls depend on. Keeping the model as it is and fixing only the reads in the binding limits the change to one file. I keep the binding's local names (compactHeader, addButtonShown, headerButtonShown, alternateSubtitle) because they describe the role each value plays in the view, not where it comes from.

The null handling and the dirty masks stay exactly as they are. With a null homeInfo the state reads as 0, so compactHeader is false. addButtonShown and headerButtonShown fall back to false, which gives visibility 4. scrollToTop, the URLs and the texts are simply not assigned. The comments explain masks such as 131330 and 159746 as a full rebind plus field bits plus the homeInfo-replaced bit. That bookkeeping only works if the field bits set in onFieldChange match the BR ids of the properties now being read, for example bit 256 for loading, and the three subtitle-related bits for pregnant, subtitle and summary. I still need to check that mapping in onFieldChange. If it is keyed to the old names, a property change would mark the wrong bit, and the view would never refresh.

Any layout expressions or other bindings that mention the old names should be checked too, because the same mismatch would appear there. The subtitle branch needs one more check: the dirty-flag bits 1048576 and 2097152 decide whether getSubtitle or getSummary is read, so the isPregnant branch must set the bit I expect.

A test should bind a model and check each view. A state of 2 must give the compact header and any other state must not. isEnabled false must leave the add button at visibility 4 and true must make it visible, and isShowProgress must do the same for the header button. Toggling isPregnant must switch the subtitle text between the two sources. The URL and text fields must land in their views. Binding a null homeInfo must leave both buttons at 4 and the header not compact. A single property change after binding should refresh its own view, which confirms the field bits.